Every TwoframeDisplayAdapter shares one static Context, so creating a new adapter swaps the context that every other live adapter uses, and the last Activity's context stays referenced after it is gone. Each adapter should keep the context it was built with.

At present, `context` is a static field, and the constructor assigns it through the class name. Whichever adapter is constructed last decides the context that every instance uses, for example when inflating views or reaching resources. The static reference also holds on to that Activity after it finishes. The fix is to make `context` an instance field and assign it through `this` in the constructor. I'm keeping `Frame_list` static because `getFrameList` reads it statically. I'm not widening this change to cover the list. The field comment needs rewording so it says the context is per-adapter and the list is still shared.

Other files probably read `TwoframeDisplayAdapter.context` statically. Once the field becomes non-static, those reads will fail to compile. Each one needs a look, and should switch to an adapter instance or to its own context. A test should build two adapters with different contexts and check that each one keeps its own context.